Camouflage has several bugs. A player who joins while someone is already camouflaged can still see that person. Reloading the plugin clears everyone's flags, but players who were hidden stay hidden. If a player stops camouflage and then starts it again, the usage timer from the earlier activation can still end the new one early. The update check reports any version string that differs from ours as an update, so an older version or a "none" marker is announced as new. State should also survive display name changes, and suits in the config should be allowed to use numeric item ids.

Right now the join handler only resets the joining player's own flags. It never looks at who is already invisible, so hiding only ever happens from the moving player's side. A newcomer therefore sees everyone who was camouflaged before they joined. The fix belongs in the join handler. For each online player whose invisible flag is set, hide them from the joiner unless the joiner has adaptivecamo.see. The later reveal already shows the player to everyone, so Dan should get "sees Alice" together with Bob once Alice becomes visible again.

Reload has a related gap. It calls setAllProperties(false) on everyone, and the comment claims onMove makes them visible again. But onMove decides from the invisible flag, and that flag has just been cleared. Anyone who was hidden stays hidden with nothing left to undo it. During reload, before resetting flags, I'll call showPlayer for every player who is currently invisible, towards all online players. onMove can then re-hide those who still meet the requirements. The reload test should now expect "Bob sees Alice" ahead of the success message. That test also switches the leather suit to item ids 298 to 301. I still need to check that the suit parser takes numeric ids as well as names.

The state maps are keyed by getDisplayName(). A nickname change would leave a stale entry behind and start a fresh, empty one. I'll key every setter and getter by getName() instead, and update the comment on the maps to match. clearData and any other place that reads these maps needs checking so they all agree.

For usage, the scheduled task that ends a timed activation is never cancelled. With start-cooldown-when-deactivates turned on, a player can sneak off, wait out the cooldown, and reactivate. The original usage task then fires partway into the new session and ends it early. I'll remember the task id per player in a new map. When a new usage timer starts, or the ability deactivates, I'll cancel any existing task. A test with usage 2 and cooldown 1 should pin this down: activate, sneak off, wait 20 ticks, reactivate, then advance another 20 ticks. The old timer would have fired by then, so the expected output is nothing.

The update check should parse both the remote and local versions and report an update only when the remote one is strictly newer. ModuleDescriptor.Version handles dotted numeric strings correctly, which plain string comparison does not. A marker like "none" probably fails to parse. Any string that can't be parsed should count as up to date rather than throwing. The test should cover "1.3" being announced, and both "1.1.5" and "none" giving an "up to date" reply.